When the system recreates the ability report screen, for example after a configuration change or after the process is killed and restored, it forgets which report page was selected and falls back to the reading page. The selected page should survive recreation so users land back on what they were viewing.

Today both newInstance overloads assign the index field directly on the new AbilityReportFragment and put nothing in the fragment arguments. The field's own comment admits the consequence. When the framework recreates the fragment, it uses the no-arg constructor, index defaults to 0, and initView shows the reading page. The fix is the usual fragment pattern. Each factory stores index in a Bundle under an "index" key and calls setArguments. Then onViewCreated reads it back before initView. I'll use getInt("index", index) with the current field as the default, and a null check on getArguments, so a fragment built some other way keeps its field value. I'm still setting the field in the factories too, which is harmless.

mAbilityLng in the second overload stays unpersisted. Its type needs a look before I decide whether it can go into a Bundle, so I'm leaving it as it is for now. A test should recreate the fragment with a non-zero index and check that the same page shows, and also check that a fresh instance still shows the right page.